Saving a note in the picture-edit screen closes the screen immediately, before the database write has finished. If an update fails, or the stored note can no longer be found, nothing reports it and the user's edit is silently lost. A sync that starts after the screen is gone can also leave the sync service bound. Notes opened from the player text note incorrectly mark the class note as edited, and the in-memory note loses its collected id after an update. The screen should close only once the save has finished and its outcome is known.

Right now the save callback calls finish() unconditionally after its branches, and the comment there admits that messages posted by insert2DB or updateDB are handled after that call. So the activity is already finishing when it learns whether the write worked. updateDB makes this worse: if the cursor is null it does nothing, if the uuid matches no row it does nothing, and if an exception is thrown it only prints the stack trace. No message reaches the handler, so the failure is invisible. My plan is to keep finish() only in the branch that writes nothing, and let the handler close the screen for new and edited notes once their result arrives. For that to work, updateDB has to post UPDATEDB_FAILED whenever the row is missing, the cursor is null, or an exception is thrown. Otherwise the screen would just sit there.

That choice breaks an assumption in the sync path. The old onDestroy unbinds only when syncService is non-null, which is true only after onServiceConnected. Because the activity used to finish first, a bind that was still in flight at destroy time was never released. Now the finish for a bound sync moves into onServiceConnected, after SetResultIsEdited. I also track whether bindService returned true and unbind on that flag in onDestroy, so a pending bind is released too. Checking syncService can't express "bind requested but not yet connected", so a separate flag is the honest signal. I still need to confirm that every handler path, including the insert and update failure messages and the already-bound sync branch, finishes or otherwise leaves the user somewhere sensible.

In the no-change branch, ClassNoteEditFragment.isPicEdited is set to true a second time, unconditionally, right after the inner check that already handles the ClassNoteEditFragment case. That overrides the isFromPlayerTextNote distinction. I'm guarding the assignment with !isFromPlayerTextNote so that notes from the player text note leave the fragment flag alone.

In updateDB, an already-uploaded row is turned into an edit by setting the bean's collected id to "-1" before building the ContentValues. That mutates the shared noteBean, and it probably still gets used after the update, for example for the sync broadcast or a retry after a failure. So I remember the old collected id, build the values, then put the old id back on the bean. The database still receives "-1", but the in-memory note keeps its real id. The branch for action "0" doesn't touch the id, so restoring it there changes nothing.

Tests should cover the following. A successful update or insert finishes the activity only after the handler message. A missing uuid, a null cursor, and a thrown exception in updateDB each produce UPDATEDB_FAILED and leave the screen open. Destroying the activity while a bind is pending calls unbindService. Saving an unchanged note from the player text note does not set isPicEdited. After an update of an uploaded note, the row holds "-1" while the bean keeps its original collected id.